ParagraphLayout does not compile where it rebuilds a ParagraphStyleData with a resolved text direction. The local variables for the platform style and the text motion are declared with the wrong types. The build needs to succeed again without changing how the paragraph style is copied.

In ParagraphLayout, the branch that rebuilds the style copies each field of the existing style into a local. It then constructs a new ParagraphStyleData with the fields and the new textDirection. Two of those locals use type names that no longer match the fields: style.platformStyle is held as a PlatformStyleData and style.textMotion as a TextMotionData. The field types are probably PlatformParagraphStyle and TextMotionStyle, and the constructor likely expects the same, so this is a type mismatch rather than a logic problem.

The smallest fix is to declare the locals with the right types. The copy stays field-for-field and nothing else in the flow changes. I could cast or restructure the copy, but that would hide the mismatch instead of fixing it. I still need to check that the ParagraphStyleData constructor's parameter types match as well. A test should confirm the rebuilt style keeps platformStyle and textMotion unchanged while only textDirection differs.